When the load servlet uploads a schema or document file, the posted text can end with a run of NUL characters, for example when the file holds non-ASCII characters. Every upload also leaves a file handle open. When two load requests arrive at the same time, their status results can get mixed up. Uploads should send exactly the file's content, release the file each time, and keep each request's outcome separate.

Today insertSchema and insertFile size a char buffer from file.length(), which counts bytes, and then ignore the value that FileReader.read returns. With a multi-byte encoding, fewer chars than bytes are read, so new String(buffer) carries trailing '\0' padding into the _define or _process parameter. I'll keep the count from read and build the string from buffer offsets 0 to len. The reader is also never closed, so I'll close it once the read is done. Separately, both helpers write their server reply into the shared result field and post through the shared connection. processRequest is not synchronized, so concurrent requests can overwrite each other's result before it is checked.

Making processRequest synchronized is the smallest fix that serialises use of those fields without reworking how the helpers hand back their result. It does cost throughput on concurrent loads. A test should post a file containing multi-byte characters and check that the sent value has no trailing NULs. It should also confirm that repeated loads don't pile up open files, and that two loads running in parallel each report their own outcome.